The online service order list shows bare values: a locality, a rating, an amount and an order id. There are no captions, so a user cannot tell which number is the rating and which is the net amount. Each value should sit after its word, matching how the order details name them, so the list reads clearly.

The list's onBindViewHolder reuses the invoice list's row holder, InvoiceHeaderVH. It maps order fields onto invoice views: getDispMat carries the locality into tvMaterialDec, getQuantity carries the rating into tv_inv_qty, getNetAmount carries the grand total into tvNetAmt, and getInvoiceNo carries the order id into tvInvNo. All four are set as raw strings. The layout belongs to the invoice lists, so it probably has no caption fitting an order. That is why the values appear unlabelled. I could edit the shared layout, but other invoice screens use it and would pick up order words. Prefixing each value in the binder is local and matches what SOListPresenterImpl and RegisteredClaimsActivity do. The words are "Service Location", "Rating", "Net Amount" and "Order No". A null getter value would render as "null" after the word. That is worth a look, and it is new.

The fulfilment test compares exact row text, so it has to change. It should check "Order No: PS-10021" on tvAccountNo and "Service Location: T Nagar" on tvMaterialDec. It should also pin "Net Amount: 5899.00" on tvAccountAmt. Two of those ids differ from the holder's field names, which is presumably how the holder binds them.